Pickaxes never get their wear undone when mining blocks they are rated for. The durability handling behaves as if every tool were tier zero. It should compare the block's harvest level against the held pickaxe's actual tier, so that mining within the tier costs no durability and mining above it still wears the tool.

In ToolDurabilitySetProcedure.execute, current_tool_tier is hard-coded to 0. The guard only acts when the block's m_60800_ is above 0 and its harvest level, found by the inline getHarvestLevel helper, is at most current_tool_tier. With the tier stuck at 0, any block that needs a stone or iron tool fails the check, whatever pickaxe is held. I don't want a tier table inlined here. Instead I'll initialise current_tool_tier from a separate GetToolTierValueProcedure.execute(entity) that reads the held item's tier tag. That keeps one source for the tier that other procedures can reuse. The entity is already null-checked before this point. An empty hand should give 0, so behaviour with no tool stays as it is today. I'll also fix the comment that still says the tier is 0.

Tests should check the tier lookup on its own: an iron pickaxe gives 2 and an empty hand gives 0. They should also check the end-to-end effect. A stone pickaxe at damage 5 should stay at 5 after mining a needs_stone_tool block and go to 6 after mining a needs_iron_tool block. The test class needs an import for the new procedure.